Null-parameter checks across the codebase go through a local app.core.Intrinsics helper (and oddly named variants like s and checkParameter) that takes the name first and the value second. They should use Kotlin's standard runtime check instead, with its argument order, so every class validates parameters the same standard way.

In this serializer, serialize casts the incoming object to SendExerciseMessageRequest and checks it with app.core.Intrinsics.checkNotNullParameter("value", request), passing the name before the value. Other classes do the same job under different names: Intrinsics.s, Intrinsics.checkParameter, or checkNotNullParameter with that same reversed order. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName), which throws with the parameter name when the value is null. I'll import that class instead of the app.core one and swap the arguments so the value comes first. Keeping the local helper and only renaming its methods would still leave a second, nonstandard API with a reversed order that is easy to misuse.

Argument order matters most here. The second parameter is typed String, so a reversed call here would not compile, because the value is a SendExerciseMessageRequest and not a String. Every call site needs to change, including the other serializers, TimedItem, ErrorState and the Compose lambdas. Whether the app.core.Intrinsics class is still used anywhere, or can be deleted, still needs a look. A test should call serialize with a null value and expect an exception that names "value".